When someone on the home connect feed answers one of the preference questions, such as picking "Women", the answer changes the filters the feed is fetched by. The pager doesn't react, though, and keeps showing people fetched under the old filters until something else reloads it. After an answer is sent, the feed should fetch its first page again under the new filters. While the answer is being sent, a blocking loading indicator should be shown so the user can't act on a feed that is about to change.

Right now FeedsPagerFragment collects preferenceViewModel.uiStateFlow only through PreferenceFlow with distinctUntilChanged, and hands each value to the existing handler. Nothing in the fragment watches the confirm state that an answer moves through. So when the preference view model sends an answer and the server's filters change, the pager keeps its current pages. There is already a refresh() that loads the first page again and keeps the old pages until the new one arrives. What's missing is a trigger, plus some feedback while the answer is in flight.

I'll add a second collector on the same lifecycle scope. It filters uiStateFlow with distinctUntilChangedBy on confirmState and drops the first emission, so only actual transitions react and the state already present at startup doesn't cause a reload when the view is created. A small ConfirmStateHandler, kept separate like the existing handler, decides which of two things to call. showLoading() shows a LoadingDialog with the loading string and reuses the instance if one exists. onFeedRefresh() dismisses the dialog and calls refresh(). I'm not folding this into PreferenceFlow because that flow is compared as a whole and feeds other UI. A dedicated key on confirmState keeps the two concerns apart. onDestroyView also has to dismiss the dialog and drop the reference, or it outlives the view.

A test should pin down that answering really asks the server again. I'll block an author, let the feed load without them, unblock them, then tap "Women". The author should then appear in shownFeeds(). That can only happen if the answer led to a fresh request.